The filter-map builder in ComponentFactory is written against a vague catch-all builder type. It reaches into that builder's raw backing map through unchecked casts. It should accept and return proper Ktor parameter types, so callers get real `Parameters`, the compiler checks the types, and the behaviour stays the same.

Today `buildFilterMap` takes a `ValuesBuilder` and creates a new one with an unclear `(byte) 1` argument, typed as `DatabaseHolder`. It gets the keys by casting `source.target` to a `Map` and taking its `keySet`. For each key it encodes the key and its values, treating a null `getAll` result as an empty list, and calls `appendAll`. Finally it wraps the builder's raw `target` in `ValueMapImpl` with a `true` flag. `DatabaseHolder` is clearly a single name covering unrelated things: an SQLite database, a string-values builder, an edit processor and undo-stack nodes. Leaving it here keeps the method hard to read and loosely typed.

I'll switch to `ParametersBuilder` and `Parameters` from Ktor. Keys will come from `source.names()` instead of the raw map cast, the builder will be created with `ParametersBuilder(0)`, and the result will come from `build()`. The `true` passed to `ValueMapImpl` is probably case-insensitivity, so I need to check that `build()` keeps case-insensitive lookup. The encoding loop and the null-to-empty handling stay as they are. Callers and related lambdas, such as the `appendAll` dispatch, are being retyped alongside this method and still need a look so the new signature fits. A test should check three things: keys and values come out encoded, a key with no values still appears, and lookup ignores letter case.